Several WebView callback methods in the chrome client delegate and its dialog controller have misleading parameter names. The WebView argument is called `challenge`, and the request callback is called `at`. This makes the API confusing to read and to implement. The parameters should have clear, descriptive names that match the rest of the class.

In ChromeClientDelegate, the abstract `onJsAlert` and `evaluateJs` take their WebView as `challenge`, and `requestAsync` takes its Handler.Callback as `at`. Neighbouring methods such as `onReceivedError` and `onJsPrompt` already use `view`, and `registerCallback` already uses `callback`. So the odd names stand out and tell an implementer nothing. WebDialogController carries the same names over in its overrides. In `onJsAlert` it builds the AlertDialog from `challenge.getContext()`.

I'll rename these to `view` and `callback` in both the abstract declarations and the WebDialogController overrides, and update the one use in `onJsAlert`. Java parameter names aren't part of the method signature, so overriding still works and no caller needs to change. Other subclasses of ChromeClientDelegate may still compile with the old names, but they probably deserve a look so the names stay consistent. Behaviour stays the same, so existing tests should pass unchanged. A compile check is the main thing to confirm.